The elapsed-milliseconds helper in alternativa.utils is a Java-style getter function, getTimer(). In Kotlin it should be a read-only property, timer, so call sites read naturally. Every caller (battle statistics, drone, CTF flag carrier, debug log) needs to follow, and the clock semantics must stay identical.

Today getTimer() takes SystemClock.uptimeMillis(), subtracts startApplicationTime, and converts the result to Int. startApplicationTime is set when the file is first used, so the count starts then, and uptimeMillis excludes deep sleep. The function has no parameters and no side effects, so a top-level val with a custom getter fits it better in Kotlin. A stored val would be wrong because it would freeze the value, so the getter must recompute on every read. I keep the exact arithmetic and the same base.

In TimeStatistics, reset and update switch to timer. The comment in tick has to keep saying that tick time and the start value come from the same clock, and I change only the name it mentions. Drone3D, LocalCtfFlagCarrier and the debug log reducer need the same rename. Other callers probably exist, so I have to search the whole project for any left over. A test should check that timer advances between reads and never returns a cached value.